The embedded browser screen answers JavaScript bridge calls with the wrong `requestId` when calls overlap. For example, a QR scan started while a location lookup is still pending makes the location reply carry the scan's id, so the page cannot match replies to requests.

Location listeners also pile up on repeated requests and keep running after the screen is gone. The screen can crash when a permission prompt returns no results, and it passes a null file when the file picker returns no URI.

The WebView also currently allows all mixed content; it should use compatibility mode instead. Each reply should carry the id of the call it answers, and the screen should stay stable.

Right now the fragment keeps one `requestId` field, which is probably overwritten every time the page calls into the bridge. Several replies are asynchronous: the location result or its 10013 failure for capacity 16, the scan result delivered in `onActivityResult` for capacity 25, and the finish event for capacity 20. When any of these replies arrives, it reads whatever `requestId` currently holds. If another bridge call came in meanwhile, the reply carries the wrong id, and the page either ignores it or resolves the wrong promise.

I want to give each asynchronous capability its own slot: `locationRequestId`, `scanRequestId` and `finishRequestId`. The dispatch branches for 16, 20 and 25 will set them. One alternative is a map keyed by capacity, but three features don't justify one. Another is threading the id through as a parameter, but that doesn't fit, because the scan answer comes back through `onActivityResult` and the finish answer through an event handler, and neither can carry it. With separate fields, a second call to the *same* feature still replaces the first one's id. Last-wins is reasonable there, because the newer request is the one the user is acting on. The shared `requestId` field stays in place for the other branches.

Inside `requestLocation` I'll take a local copy, `val requestId = locationRequestId`. The listener created there then closes over the id as it was when the lookup started. That id isn't disturbed by a later location call that arrives before the fix does. The local shadows the field, so the listener body can keep its existing reference unchanged. The permission-denied path in `onRequestPermissionsResult` and the other 10013 fallback should read `locationRequestId` directly, since they answer immediately.

Listener lifetime needs attention too. Every call to `requestLocation` creates a new `LocationListener` and registers it, but the previous one is never removed. I'll remove any existing listener from `locationManager` before replacing it. I'll also do the same in `onDestroyView`, so updates don't keep reaching a fragment whose view is gone.

A few smaller fixes fit here as well. When the permission dialog is interrupted, `grantResults` can be empty, so `grantResults[0]` would throw. I'll check `isNotEmpty()` first and treat an empty result as a denial, which sends the 10013 reply. In the file chooser, an `Intent` can come back with no `data` URI, for example from a camera capture. In that case the code currently hands `arrayOf(null)` to `filePathCallback`. I'll require `data.data` to be non-null so that case falls through to the existing else branch. Separately, `mixedContentMode` moves from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, as requested. Pages that depend on mixed content should be checked after that.

Tests should cover these cases. Start a location request and then a scan before the location resolves, and check that each reply carries its own id. Fire two location requests in a row, and confirm only one listener remains registered and the reply uses the id captured when the lookup started. Destroy the view while a lookup is pending, and check that no callback follows. Deliver an empty `grantResults` for request code 10, and expect a 10013 reply instead of a crash. Return a RESULT_OK intent with no URI from the picker, and confirm the callback doesn't receive a null entry.